In CallListFragment, the voice search bar's background bitmap and drawable are held in locals called `bitmap1` and `drawable1`. These numbered names say nothing about what the values are for. The code should be easy to read at a glance, with names that match their use, like the cleaner naming in the other screens. Behaviour must stay the same.

Right now the fragment decodes `R.drawable.bg_white` through `BitmapUtils.readBitmap(getActivity(), ...)`. It wraps the result in a `BitmapDrawable` and sets that as the background of `voiceSearchLayout`. The locals doing this are `bitmap1` and `drawable1`, which read like leftovers from copying and pasting. I'll rename them to `searchBitmap` and `searchDrawable`. Those names say what the values are for and match the names I'm using in VoiceCallFragment's search bar. I'm fixing the same kind of numbered locals in MineFragment, MessageDetailActivity and DialPadPopwindow too, so the naming is consistent across screens.

This is only a rename of two method-local variables, so nothing outside this block refers to them. The deprecated `BitmapDrawable(Bitmap)` constructor and `setBackgroundDrawable` call stay as they are, because changing them is a separate concern. There is no new behaviour to test. The check is that it compiles and the voice search bar still shows the white background.